The OTP screen is out of step with the account presenter it works through. The presenter contract used by the MISA ID screens now names its operations in one request-style vocabulary, and its callbacks report failure through a single error method. OtpActivity still calls the presenter by older, scattered names and overrides a failure method the callbacks no longer declare, so it no longer fits the contract. It also reports its screen name under a different identifier from the one the rest of the app uses for the OTP entry screen. The screen should behave exactly as before.

OtpActivity extends BaseActivity typed on ResetPasswordPresenter and drives every account step through that presenter: sending a two-factor code, sending the activation email, registering, confirming a changed phone or email, resending an OTP, setting a password, verifying a forgotten password, confirming and migrating, confirming a password, and the two-factor and authenticator-app checks. Today it calls these as sendOtpTwoFactor, sendConfirmEmail, activateAccount, confirmChangePhone, confirmChangeEmail, resendOtp, sendOtpSetPassword, confirmForgotPassword, confirmAndMigrate, confirmPassword, verifyTwoFactor and verifyAppAuthenticator. The anonymous ActionCallback and MigrateCallback objects override onFailure(int).

The contract is being rewritten around requestX names, for example requestDoRegister, requestVerifyChangeEmail, requestVerifyChangeMobile, requestActivateEmail, requestSendOtp, requestSendTwoFactorCode, requestVerifyForgotPassword, requestConfirmAndMigrate and requestHandleTwoFactorCode. MisaIdPresenter is switching to implement ResetPasswordPresenter directly, and the nested callbacks report failure through onError. The sibling screens already follow that shape: ConfirmEmailActivity calls requestActivateEmail, and the add-phone, change-phone and add-email screens go through the presenter with onError. So the cause is a shared rename, and this activity has to follow it or it stops compiling against the interface.

I could keep the old names as extra methods or adapters on the presenter, but that would leave two vocabularies for one set of operations. Every other screen is moving to the request names, so I map each call one to one: sendOtpTwoFactor becomes requestSendTwoFactorCode, sendConfirmEmail becomes requestActivateEmail, activateAccount becomes requestDoRegister, confirmChangePhone and confirmChangeEmail become requestVerifyChangeMobile and requestVerifyChangeEmail, resendOtp becomes requestSendOtp, sendOtpSetPassword becomes requestSetPassword, confirmForgotPassword becomes requestVerifyForgotPassword, confirmAndMigrate becomes requestConfirmAndMigrate, confirmPassword becomes requestConfirmPassword, verifyTwoFactor becomes requestHandleTwoFactorCode, and verifyAppAuthenticator becomes requestTwoFactorApp. Each onFailure override becomes onError, and its body stays the same.

Bodies and threading do not change. The presenter runs its work on a background thread, so the runOnUiThread wrapping around showFailure, returnToCaller, onForgotPassResult, onConfirmResult and onMigrateFailed has to stay in place. The lambdas passed to requestSetPassword, requestVerifyForgotPassword and requestConfirmPassword depend only on the callback shape, which I expect is unchanged. Still, I need to check that the ResetPasswordCallback, ForgotPasswordCallback and ConfirmPasswordCallback signatures still fit them. requestSetPassword, requestConfirmPassword and requestTwoFactorApp need a look in the full interface to confirm they exist with these parameter lists. requestHandleTwoFactorCode takes only the request, so the unused twoFactorTypeItem argument in verifyTwoFactorApi is left as it is.

getScreenName moves from AppConstants.SCREEN_OTP to FragmentConstants.enterOtp, which needs a new import. That is probably the key the other screens use for OTP entry when reporting the current screen. I should check that the value is what tracking expects and that nothing else still depends on SCREEN_OTP for this screen.

A test should pin down that each activity action reaches the matching request method with the request fields filled as before. It should check that a change value of digits only goes to requestVerifyChangeMobile and anything else goes to requestVerifyChangeEmail. It should confirm that an onError from the two-factor, email and phone-change callbacks leads to showFailure on the UI thread, and that the email-change branch hides the loading dialog and shows the mapped error. Finally, getScreenName should return the new identifier. Compiling against the updated contract catches any missed rename.